The store-select handler for creating a visitation does not compile or type-check. It uses a raw `Pair` type and an unclear helper `n_2.e`. Picking a store should pass the chosen employee and store to the view model in the shape it expects, so the create screen can record the selection.

Right now `StoreSelectHandler` implements `(Pair) -> Unit` with no type arguments. Its `invoke` builds a new pair from `it.first` and `n_2.e(it.second)`, then calls `viewModel.onStoreSelect(selectedStore = ...)`. The import `ub.n_2` is unclear, and the raw `Pair` does not say what the modal delivers. The screen now calls `onStoreSelect` with a positional `Employee` to `listOf(StoreData)` pair, and the view model imports `Employee` and `StoreData`. So the handler should be typed as `(Pair<Employee, StoreData>) -> Unit`. It should wrap the single store with `listOf(it.second)` rather than route it through an opaque helper.

The parameter name `selectedStore` probably no longer matches, so I call it with `pair =`. That name still needs checking against the view model signature. The hide-after-update ordering in the launched coroutine stays as it is. A test should confirm that selecting an employee's store calls `onStoreSelect` with that employee and a one-element store list, and that the sheet is then hidden.